When a driver signs a short-barge delivery bill, the server does not record the short-piece count, the bill id or the remark. The same goes for the id when receipt photos are re-uploaded. The signed bill's details should carry the short-piece count, and the other values should reach the server as entered.

In NetClient, the delivery-bill sign request builds its RequestParams with several keys that end in a stray trailing space: "shortPiece ", "id " and "remark ". reUploadImage does the same with "id ". The server matches field names exactly, so it probably treats these as unknown parameters. The values are sent, but they never land in shortPiece, id or remark. The other keys nearby, such as damagePiece, orderNo, personPhone and the receiptPhoto fields, are spelled correctly, which is why only these values go missing.

The fix is to remove the trailing spaces so the keys match the names the server expects. I could trim keys centrally inside post, but that would hide future typos rather than fix them, so I'll correct each literal where it is written. Nothing about the values or their order changes. The reUploadImage id still goes through Long.parseLong. I should also look through the rest of this file for other keys with stray spaces. For the test, the short-barge flow should sign a bill with a shortage and check that the stored detail's shortPiece equals 1. It should also keep checking that the reason and receipt photo arrive.